The hotspot controller's names say the opposite of what the code does. The public joinHotspot does not join anything: it starts an access point under an SSID the caller supplies. Its parameter is called ssids, though it is one SSID. Several callbacks with Ap-prefixed names actually handle the client side, and the "disconnect retry" callback really retries a connect. This makes result routing hard to follow. I want names that match what each piece does, with no change in behaviour. Callers of the public entry point will move to createNamedHotspot.

Today joinHotspot sets apManager through WifiController.useApPoint with an ApErrorForwarder. If the AP is already enabled, it reports success to apListener. If a client connection is live, it releases that connection through ApConnectRetryCallback and then calls connectAp. Otherwise it calls connectAp directly, which starts the AP with ApCreateResultCallbackAlt. The client path has the names backwards. connectClient passes ApConnectCallback, stopClient passes ApDisconnectCallback, and the reconnect path releases through ClientDisconnectRetryCallback, whose only job is to call connectClient again. Nothing is broken. The trouble is that someone reading the names will expect results to reach the wrong listener.

I am only renaming. The named-AP side gets the Named* prefix: createNamedHotspot, createNamedAp, NamedHotspotErrorForwarder, NamedApCreateRetryCallback and NamedApCreateResultCallback. The client side gets Client*: ClientConnectCallback, ClientDisconnectCallback and ClientConnectRetryCallback. I am also fixing ssids to ssid. Doc comments change with the names, including the one that says which callback delivers the outcome to clientListener. I considered keeping joinHotspot as a deprecated alias. But the method is public, and a second name would keep the confusion alive, so I will update its callers instead. Those callers still need a look.

The main risk is routing getting swapped while classes move between files. ClientConnectCallback must report to clientListener. The new NamedApCreateResultCallback must report to apListener, and I still need to check that in its file. Tests should pin down four things. A named AP creation result reaches apListener only. A client connect result reaches clientListener only. Both retry callbacks call their follow-up whatever the release result was. stopClient still produces onDisconnected.